The transfer-order (TJDB) creation screen no longer builds against the shared order-creation code. The common base fragment now exposes the voucher type and the warehouse ID as properties rather than getter methods. The order adapter's listeners are plain assignable properties, and the selector's employee-type constant has a new name. Other create-order screens have already been updated to match. This screen needs the same treatment so it compiles and behaves exactly as before. It should still report its voucher type and outgoing warehouse, open the employee picker, and react to unit, quantity and item clicks.

Today this fragment keeps `vchTypeID` as a private var. It satisfies the base class through `override fun getVchTypeID()` and `override fun getKTypeID()`, and the latter returns `outKTypeID`, the outgoing warehouse. It wires the adapter through `setUnitSelectListener`, `setMNumListener` and `setClickListener`, and it opens the employee picker with `SelectFragment.select_EType`. The sibling screens now read `vchTypeID` directly, set `adapter.vchType`, assign `isHideGift`, and use `SelectFragment.Select_EType`. So `CreateOrderBaseFragment` probably declares `vchTypeID` and `kTypeID` as abstract properties now, and those old overrides match nothing.

For the voucher type, the simplest fit is to turn the existing field into `override var vchTypeID = 0`. Keeping a private field plus a separate override would duplicate state. I make it a `var` because the fragment assigns it during setup, though I still need to check that the base declares it mutable. For the warehouse, I use `override val kTypeID: String get() = outKTypeID` rather than a stored value, because `outKTypeID` changes when the user picks a warehouse. A property initialised once would freeze the first value, and anything in the base that asks for the stock warehouse would go stale. The meaning stays the same: the outgoing warehouse, not `inKTypeID`.

For the adapter, I assign `unitSelectListener`, `mNumListener` and `clickListener` directly, and only the call syntax changes. The bodies stay untouched. Unit switching still updates the rate, unit ID, barcode and unit name, then calls `fetchStocks(true, arrayListOf(pType))`. `numChange` still calls `calcTotal()`. The click handler still reads the position from `v.tag`. I need to confirm that `CreateTJDBOrderAdapter` really exposes those three names as writable properties, especially the odd `mNumListener`. The employee picker keeps the same bundle keys and values; only the constant name changes.

I should also search the rest of this fragment for any remaining calls to the old `getVchTypeID()` or `getKTypeID()`. A test should pin down that `kTypeID` follows the latest outgoing warehouse selection, and that the employee picker receives the `Select_EType` type with `IsStop` set to 1. It should also check that changing a unit refetches stock for that one item, and that a quantity change recomputes the totals.